On the spin screen, the spin button stays usable while the wheel is turning, so a player can start another spin mid-rotation. Also, the shared coins label keeps pointing at a destroyed screen's view. Spinning should lock until the result lands, and closed screens should not be updated.

Right after wheel.startRotation, the spin handler calls spinButton.setEnabled(true). That is the wrong way round: the button should turn off while the wheel turns. setupWheel already runs again after each win to re-register the rotation listener and call wheel.setEnabled(true). So I'll set the button to false at spin start and re-enable it next to the wheel in setupWheel. That ties unlocking to the result path instead of adding a separate timer. I still need to check whether any non-win outcome also reaches setupWheel. If one doesn't, the button would stay off.

The static coinsText lets refreshCoinsLabel work without an instance, but it keeps the last created screen's TextView even after that screen dies. In onDestroy I'll set it to null, but only when it still equals this screen's R.id.coins_value view. That way, destroying an older screen doesn't clear a newer one's label. refreshCoinsLabel probably needs a look to confirm it tolerates null. Tests should pin down three things: the button is disabled right after a spin, it is enabled again after a win, and coinsText is null after destroy.